Three token behaviours are wrong. First, the Shulker token's levitation hits players the user has trusted, when token abilities are supposed to spare them. Second, withdrawing your last lives bans and kicks you before the Life items arrive, so those lives are lost instead of turned into items. Third, the Admin token's 200 max health follows whatever value the config gives it, so editing the config and reloading can weaken it. The wanted outcome is that levitation spares trusted players, a full withdrawal still delivers every Life item, and the Admin token always gives 200 health.

Withdrawing lives in LifeManager currently calls removeLife first and only then lifeItemManager.giveLifeItems. When the amount equals everything the player has, removeLife takes them to 0 lives, and that probably triggers the ban and kick right away. The items are then handed to a player who is no longer online, and they probably vanish. I want to swap the order: give the Life items first and remove the lives only if that works. That keeps the items out of reach of the kick, and if giving fails the player keeps their lives. An unban-then-rejoin check is the clearest proof. Steve withdraws his remaining 8 lives, is unbanned and rejoins, and should have 10 Life items in total, counting the ones from earlier withdrawals in that test.

The Shulker ability needs the same trust filtering the other abilities use. The existing trust test already untrusts Bob, trusts Alex and checks fire ticks from the wither token. I'll extend it: clear Steve's inventory, give him the shulker token and use it with right sneak. Then Alex must not have LEVITATION and Bob must. The cause is probably a target loop that skips the trust check, but I still need to look at the shulker token to confirm that.

For the Admin token, the config holds an admin entry of 200 that is apparently read into the max health the token applies. I want the token to use a fixed 200 regardless of that entry. The existing reload test is a good place to check this, since it already edits config.yml and runs token reload. I'll also rewrite the admin value to 40, give Steve the admin token, wait 20 ticks, and assert that the base value of GENERIC_MAX_HEALTH is 200.0. The string replacement keys on the exact indentation of that config line, so if the default config's layout ever changes, the test would silently stop editing it.

The other changes in this batch include separate fixes: the tokens GUI ignoring clicks in the player's own inventory, tokens returned on respawn after a non-player death, and slow falling after the spider climb. They don't touch these assertions.